The OfferProductHolder view holder declares its six view-binding fields and its static property-descriptor array with type and helper names that are unclear, such as `kotlin.i0.c`, `kotlin.l0.i_2` and `kotlin.h0.d.x`. They do not match the public Kotlin standard library types they stand for. Nobody can tell what the fields are, and the class probably does not build against the standard library. I want the holder to use the real, readable library names, with the same binding behaviour. The descriptor order and each descriptor's name and signature must stay exactly as they are.

The holder keeps six fields, addToCart, bestDelsImage, offerProductName, offerProductUnit, offerProductPrice and offerProductPriceCrossed. Each one is set from bindView with a resource id. Next to them sits a static `properties` array with one descriptor per field. Each descriptor is built by wrapping a property reference to OfferProductHolder, the property name, its getter signature string and a 0. The class comment says the getters index into this array by position, from 0 for addToCart to 5 for the crossed price. The behaviour itself seems fine. The problem is that the declared types are opaque: `kotlin.i0.c` for the fields, `kotlin.l0.i_2` for the array element, and `kotlin.h0.d.x.f` and `kotlin.h0.d.r` for building the entries. They read as nothing, and they probably do not resolve to anything in the Kotlin standard library.

Reading the shapes, I can tell what each name means. A delegate returned by bindView that is then read with a property descriptor is a `kotlin.properties.ReadOnlyProperty`. An array of property descriptors is `kotlin.reflect.KProperty[]`. The factory that turns a one-receiver property reference into a descriptor is `kotlin.jvm.internal.Reflection.property1`. The reference it takes, built from a class, a name, a signature and flags, is `kotlin.jvm.internal.PropertyReference1Impl`. Its constructor takes the same four arguments as the current calls, so every argument can stay as it is.

I am keeping this a renaming of types only and not rewriting the holder in Kotlin with `by bindView(...)` delegation. A rewrite would be cleaner, but it changes how the class is compiled and called. It would also touch the getters and any Java callers, such as the image consumer that calls getBestDelsImage. Renaming keeps the index contract described in the comment and keeps the diff easy to review. The companion classes are getting the same treatment: GlideImageConsumer moves to io.reactivex Consumer and the Glide RequestBuilder, and the two epoxy views move to Cloudinary Transformation, CompositeDisposable and DrawableCrossFadeFactory. So this holder should match that naming.

The order of the array is the main edge case. The getters pass fixed indexes, so the six entries must stay in the same order. Each name and signature string must also stay byte-for-byte the same. The signatures name the real getter return types, AddToCart for the first, ImageView for the image and TextView for the other four. I will leave the 0 flags argument untouched as well. The array stays package-private static final, so any other class in the package that reads it probably still works, but that is worth a quick search.

Other things still need a look. bindView in ViewBoundModel has to return something that can be assigned to ReadOnlyProperty. If its declared return type still uses the old name, that file needs the same fix. The getters, including getAddToCart, probably call getValue on the field with `properties[n]`. Once the field type is ReadOnlyProperty, that call must resolve to the standard `getValue(thisRef, property)` method. If the getters use another method name, they need to be brought in line. Method calls elsewhere, such as the short Glide and Rx method names in the companion classes, are outside this file, but they deserve a check so the build links.

For testing, the first check is that the module compiles against the standard library. Beyond that, a test should inflate a layout that has these ids, bind an OfferProductHolder to it, and assert that each getter returns the view with the expected id and type. That shows the index-to-field mapping survived. A second small test can assert that `properties[i].getName()` gives addToCart, bestDelsImage, offerProductName, offerProductUnit, offerProductPrice and offerProductPriceCrossed in that order, so a future reordering fails loudly.